The AI push service, which holds the server-sent-events connection that streams chat answers, is very hard to read and maintain. Its HTTP client, request builder, event-source factory, listener callbacks and event-bus call all go through short, unclear names such as z_2, A_2, b_2 and single-letter methods, so nobody can tell what it configures or which callback does what. Its client is also built apart from the app's shared backend configuration. I want this service written against the normal, readable HTTP/SSE and event-bus APIs, with its client built through that shared configuration. Connection, filtering and failure handling should behave exactly as they do today.

Right now `connect()` builds a client through an unclear builder `z_2.a_2`, calling `.c(1L, TimeUnit.DAYS)` and `.K(1L, TimeUnit.DAYS)`. I read those as the connect and read timeouts. It then builds a request with `A_2.a_2`: a URL, an empty body created with a null media type, and six headers (clientType, authorization, currentcorpid, version, Content-Type, access-session). It gets a factory from `c_2.a(client)` and hands it an anonymous `b_2` listener. Of the four callbacks, `b` receives id, type and data and posts an `AiPushDataEvent` through `S7.c_2.c().l(...)`. `c` receives a throwable and a response and handles failures. `a` and `d` only call super. None of this says what it is, which makes the reconnect path very hard to reason about.

The same renaming is happening across the project. The upload helper and the share adapter move to the same readable client, request, body, Markwon and ContextCompat calls. So this file should use the same vocabulary: `OkHttpClient.Builder` with `connectTimeout`/`readTimeout`, `Request.Builder` with `url`, `post(RequestBody.create(null, ""))` and `addHeader`, `EventSources.createFactory`, and an `EventSourceListener` with `onOpen`, `onEvent`, `onFailure` and `onClosed`. Event delivery becomes `EventBus.getDefault().post(...)`. I keep each header name and value, the empty POST body and both one-day timeouts exactly as they are.

Rather than calling `build()` directly on a fresh builder, I pass the builder through `BackendSetting.client(...)` and build the result. The upload helper does the same, so both of these clients go through one shared hook. I haven't written down what that hook adds, so I should still check that it does not override the one-day timeouts. Those timeouts matter: this connection is meant to stay open for a long time and receive occasional pushes.

I keep the field names `listener`, `eventSource` and `request` as they are, and change only their types. `eventSource` actually holds an `EventSource.Factory`, which is a slightly misleading name. But the failure callback checks `AiPushService.this.eventSource` for null and goes on from there, and the rest of the service probably refers to it too. Renaming it now would mix a behaviour-neutral cleanup with a wider edit. The callbacks keep their super calls, and `onOpen` and `onClosed` remain pass-throughs. `onFailure` still sets `MyApplication.isTalkingDataReady` and `isNotificationEnabled` to true before its reconnect logic, which I leave alone.

The filter in `onEvent` is the part most easily broken by a careless mapping. It must still drop events whose type is "end", events whose data is empty, and data equal to "ping", "前端重连成功" or "connect success!". It must still pass data first and type second to `AiPushDataEvent`. I also have to get the callback mapping right: the four-argument string callback is `onEvent`, the one with a throwable is `onFailure`, the one with a response only is `onOpen`, and the one with only the source is `onClosed`. Other places that subscribe to `AiPushDataEvent` or start this service should need no change, but I'll grep for any remaining uses of the old aliases.

A test should pin down the request: POST to the SSE endpoint with the empty body and all six headers. It should pin down that the client keeps one-day connect and read timeouts after passing through the shared hook. And it should check the filter: feeding `onEvent` each excluded case posts nothing, while an ordinary type and data posts exactly one `AiPushDataEvent` carrying the same values. For failures, it's enough to check that `onFailure` still sets both application flags.